The version comparison in the `Version` data class uses throwaway names like `a1`, `a2` and `l` for its working lists. That makes the padding and element-by-element logic harder to read than it should be. Give these locals descriptive names so the method reads clearly, without changing how versions compare or sort.

Right now `compareVersion` copies `values` and `other.values` into `a1` and `a2`. It pads whichever list is shorter with zeros through a temporary mutable list `l`. Then it returns the first non-zero element-wise `compareTo`, or 0 if there is none. The logic is fine, but the names don't say which list is ours and which is the other's, or that `l` is the padded copy. I'll rename them to `ownValues`, `otherValues` and `padded`. This matches a naming cleanup being done across other classes at the same time, where `c`, `s`, `d` and numbered locals are getting meaningful names.

This is purely a rename. The control flow, both padding branches, the `mapIndexed`/`firstOrNull` return and the existing comment stay as they are. I'll keep `var` reassignment instead of restructuring, so behaviour can't drift. Existing tests, or new ones if there are none, should still check these cases: unequal lengths padded with zeros, so [1] equals [1, 0]; [1, 10] after [1, 9]; and two empty lists giving 0.